When a captain visits the governor's house, there is no way to accept a promotion that has been earned. The class comment even says that the governor mentions promotion offers. Players should be able to accept an earned rank from the governor, and the game should keep them from accepting twice in one visit.

Right now PortGovernorActivity has buttons for the letter of marque, the pardon, buying the port and socializing. Each button's enabled state comes from a Port predicate such as canBuyLetter or canBribe. Nothing lets the player act on a promotion. I'll follow the same pattern. Port gets a predicate that is true when the port is not busy and the empire's canAdvanceRank says so. Port also gets an accept method that checks that predicate again, sets busy, calls promote, shows the promoted message with the rank and empire names, and advances one day. Putting the check inside Port keeps the guard in the model, so it holds even if the view goes stale.

The activity needs a rank button that is wired up in onCreate, enabled in updateView, and handled in onClick with a refresh afterwards. The test should arrive at a port and restore the home empire with rank points so the button starts enabled. After clicking, the rank should be 1 and the button should be disabled, because busy now blocks a second promotion.